LoyaltyRewardsViewModel still reaches its application context and data layer through the getter calls getApplication() and getDataManager(). Other view models are moving to plain property access, so this one is inconsistent with them, and it may break if those getter-style accessors go away from the base class. The task is to update LoyaltyRewardsViewModel to the property style. The reward-type, shop-URL and loyalty-body requests and the button drawable choice must behave exactly as they do today.

Today LoyaltyRewardsViewModel calls getApplication() and getDataManager() in several places. They build RewardTypeUseCase, ShopUrlUseCase and LoyaltyBodyUseCase for launchMicroserviceTokenWithTiming. getApplication() is also passed to ContextIcons.getDrawable when picking between AppDrawables.buttonDefault and AppDrawables.buttonAlternate by getSpacingType(). Sibling view models are switching to the `application` and `dataManager` properties, for example in the eSim install and e-statement classes. So I want this class to follow suit.

The plan is a pure substitution with no behavioural change. Each getApplication() becomes `application` and each getDataManager() becomes `dataManager`. Everything else stays as it is: the token null-checks, the fallbacks such as rewardType defaulting to "" and urlType defaulting to "", the callbacks (LoyaltyResponseCallback, UrlUpdateCallback), and the spacing-type branch.

I could add a local alias or a helper instead, but that is just another indirection, and the other files use the bare properties. One thing still needs a look. The constructor parameter is also named dataManager. If it is a plain parameter rather than a val, the name `dataManager` inside methods probably resolves to the base-class property, which is what I want. I should confirm that BaseViewModel exposes it that way, and that `application` is accessible and typed as Application for ContextIcons.getDrawable.

A test should check that each use case receives the same data manager instance and token as before. It should also check that spacing type 0 yields the default button drawable and any other value yields the alternate one.